The Function implementations currently send andThen and compose through a FunctionDefaults helper. That helper comes in from two packages, `functions` and `functional`. I want each class to rely on the interface's own default composition so the helper dependency goes away, while composition behaviour stays unchanged.

Right now OptionStringFunction overrides andThen and compose and passes this plus the argument to FunctionDefaults.andThen and FunctionDefaults.compose, imported from `functions`. Sibling classes such as ListCopyFunction and DateEntryFunction import a FunctionDefaults from `functional` instead. So the same job runs through two helper classes. That is probably a leftover from a time when default methods were not usable. java9.util.function.Function already declares andThen and compose as defaults, so I can keep the overrides and return Function.super.andThen(function) and Function.super.compose(function). The import then goes.

I keep the overrides instead of deleting them. That keeps the files uniform and the change small. Other implementations not listed here probably still import FunctionDefaults, and each needs the same edit before the helper packages can be dropped. A test should check two things on OptionStringFunction: andThen applies this first and then the argument, and compose applies the argument first. It should also check that a null argument still throws the same way the interface default does.